The player-state tracker no longer matches the rest of the player pipeline. The muters now describe a player by its initial playback state, whether it could be muted, and a long duration. The params-ready event also carries a different payload type. The tracker still expects the old shapes and sends its report directly. It should consume the current player-info and payload types and hand its one report to the shared event bus, so reporting keeps working.

Today the tracker subscribes to ON_PARAMS_READY as EventData<Params> and stores the value in a Params-typed state flow. When player data arrives, it always emits ON_PLAYER_DURATION_READY. It starts collection and publishes the PlayerInfo only when playerInfo.playbackState is VolumeState.UnMuted. The collector fills in the video URL when the URL's scheme is not "file". It then calls ReportSender.send(AdReportRequest(params)) on Dispatchers.IO and cancels itself, so each job sends at most one report. The muters and adapters now build PlayerInfo with initialPlaybackState, wasAbleToMute and a Long duration. That leaves the playbackState read stale, so the unmuted gate has to read initialPlaybackState.

The params event type needs the same care. If the emitter now sends the new payload type, the type argument on EventData, the flow and onParamsReady have to match it. Otherwise the callback probably fails on a cast rather than quietly doing nothing. For reporting, I post AdReportRequest to the shared bus instead of calling the sender inline. This keeps the tracker free of transport details. I keep the cancel after the post so the one-report-per-job rule still holds. Whoever listens for that request on the bus needs a look to confirm it still performs the send. The duration emitted on ON_PLAYER_DURATION_READY is now a Long, so any subscriber that assumes Int also needs checking.

A test should emit params and then player data with initialPlaybackState UnMuted. It should assert exactly one AdReportRequest is posted, with the video URL set for a non-file URL and left unset for a file URL. A second case uses Unknown or Muted. There the duration event must still fire and no report may be posted.